When a zone in named.conf cannot be loaded, for example because its file is missing, its entry still appears in the DNS tree. Yet removing that zone or asking the editor to select it leaves the node alone. Only zones that loaded properly are found. Removing a zone should take away every node for it, loaded or not, and selecting a zone should reach its node either way. Otherwise the tree keeps stale entries that no longer match the configuration.

Right now `TreeNodeFinder.findZoneNodes` collects nodes through `ZoneNodeFilter`. That filter accepts a node only if it is a `ZoneTreeNode` whose `getConfig()` equals the wanted `ZoneNamedObject`. The node shown for a zone that failed to load is probably not a `ZoneTreeNode`, so the filter skips it. As a result, `visitZoneRemoved` and `selectZoneNode` in `DnsTreeManager` silently miss it. `visitZoneRemoved` is meant to remove every matching node, not only the first.

The fix is to widen the filter to `ContextTreeNode`. That type carries `getConfig()` and probably covers both the loaded and the unloaded zone nodes. I could add a second `instanceof` branch for the unloaded node type, but matching on the shared supertype is simpler and also covers any other context node that holds a zone config. The return type becomes `List<ContextTreeNode>`. The raw list from `TreeNodeCollector.collectNodes` is still returned unchecked. That only holds because the filter admits nothing but `ContextTreeNode`, so the comment has to say that.

Callers need updating too. Both uses in `DnsTreeManager` must take `List<ContextTreeNode>`, and `removeNodes` and `selectNode` should already accept the wider type, which is worth a check. Other callers of `findZoneNodes` still need a look. One thing to watch is whether some other `ContextTreeNode` holds a config equal to a zone without being a zone node; I should confirm that `equals` on `ZoneNamedObject` keeps this from happening. A test should load a named.conf with a zone whose file is missing, remove that zone, and assert that its node is gone. It should also select that zone and check that the tree selection lands on its node.